The code that turns UBB content into HTML and reads it back calls an in-house HtmlParser wrapper with unclear short method names such as M0, l0 and e. Nobody can read or maintain these calls. The same wrapper appears in the video parsers and the game-detail screens. I want all of them on the standard jsoup API with readable calls, behaving exactly as they do now for text, app, album and image extraction.

Right now UbbParsedContent sends the converted HTML through HtmlParser.parse and takes the body with M0(). It then calls l0("app"), l0("album") and l0("img") to collect elements, and e("src") to read image sources. The Element and Elements types already come from org.jsoup, so the wrapper only adds names that hide what each call does. I will call Jsoup.parse(...).body() for the root, select(...) for the tag lookups and attr("src") for the source. I won't write another thin adapter, because the rest of the code already speaks jsoup types directly. The callers in VideoParser, IqiyiVideoParser, KuaishouParser, SohuParser, the app-detail UBB helper and GameDetailTabInfoFragment have to move the same way. That covers parse, select, attr, body and the connect builder calls (timeout, maxBodySize, ignoreContentType, ignoreHttpErrors). GameDetailTabInfoFragment's Dispatchers.b() also becomes Dispatchers.IO.

The text and cleanHtml assignments still use root.K0() and root.o0(), so they need a look as well. The existing null checks on root and on the Elements results can stay; they cost nothing even if jsoup never returns null there. One edge case: attr returns an empty string when the attribute is missing. The image URL list could then pick up "" entries, and a test should show whether the old e("src") did the same. Tests should also cover that app, album and img tags nested in UBB output are all found, and that plain text comes out unchanged.